The test helper that plays the part of a user presses commands, dismisses alerts and fires item-state changes straight from the JUnit thread. A real phone delivers these on its own event thread, so tests can run code on threads and in orders the device never would. This matters for the new deck-server login tests. There, the login command now defers starting the background task until the wait screen is shown, and its result alert follows that screen. Simulated user actions should be delivered the way the device delivers them, and the test should wait until each one finishes.

At present, dismissAlert and press call the screen's CommandListener.commandAction directly. changed uses reflection to invoke Form.fireItemStateListener directly. Each of these runs on the test thread. LoginForm is being changed to call showWaitScreen first and then start BackgroundTask 100 through Display.callSerially, so that the task's result alert appears after the wait screen. If the test thread fires the login command itself, that command handler runs beside the device's event queue and not in it. So the order the tests check is probably not the order a phone would produce, and the login tests could be racy.

My plan is to route all three entry points through one helper. It posts the action with Display.getDisplay(MIDletBridge.getCurrentMIDlet()).callSerially and blocks on a CountDownLatch until the action has run. Because the reflective invoke throws checked exceptions, I need a small functional interface whose run can throw Exception, since Runnable's cannot. Any exception is captured in a one-element array and rethrown on the test thread, so failures still surface where the test can see them. The latch is counted down whether or not the action throws an Exception, so an exception does not hang the test. I choose to block and wait instead of just posting the action, because callers like dismissAlert read the alert text right after the dismiss, and tests expect the action to be complete when the helper returns.

The tests need to pin down the deck-server behaviour. After login, the "Registration Successful" or failure alert must come back through dismissAlert and lead to the right screen. These tests run under timeouts, which also catch a deadlock if the event thread never services the queue.